When PDF report generation fails in ReportViewModel, the error path casts the application to MallyaApplication just to look up a string resource. The view model should not depend on the concrete application class, so it stays usable and testable with any Application instance.

Right now, when the try block that builds the PDF bitmaps throws, the catch sets mPdfError to the report_settings_genFailure string by calling getApplication(), casting the result to MallyaApplication and then calling getString. All the cast buys is access to getString, which every Context already has. It does tie the view model to the custom application class, though. If a test or another host supplies a plain Application, that cast probably fails with a ClassCastException, and it fails inside the catch block, so the original PDF error gets lost.

My fix is to use the typed AndroidViewModel accessor, getApplication<Application>(), and call getString on that. Then the MallyaApplication import can go, as long as nothing else in the file still needs it. I would rather do this than keep the cast with a safe-cast fallback, because no behaviour specific to MallyaApplication is used. A test should make PdfCreator throw while the view model runs on a stock Application. It should then check that mPdfError holds the genFailure string.